In the task-statistics progress-bar list screen, `getData()` uses the unclear names `mBoolean` for its success result and `gsonBuilder` for a plain `Gson` instance. The same odd names appear in the sibling statistics screens. The names should say what they hold, so the load logic is easier to read and to keep consistent across screens. Behaviour must not change.

Today `getData()` starts a local `mBoolean` at false. It builds the taskStatistics URL, fetches the result, and parses it with a local named `gsonBuilder`, even though that local is a `Gson` and not a `GsonBuilder`. It sets the flag to true only on code "200". On "400" it toasts `retinfo` and closes the progress dialog. Any other code, or an exception, leaves it false. The `m` prefix suggests a field, and the flag's name says nothing about what it means, so I rename it to `isOk` and the parser to `gson`. I keep it a pure rename and don't collapse the redundant `isOk = false` branch. That keeps the change easy to review and matches how the pie-chart activity's `getData()` reads, since it gets the same renames.

The synchronized modifier, the date fallback, and the branch on the response code all stay untouched, so nothing about when the method returns true should change. There is nothing new to test beyond making sure it still compiles. An existing check that "200" yields true and "400" or other codes yield false would still hold. I also probably want to grep for other uses of these names in the remaining statistics activities.